The map screen misbehaves in three ways. Tapping the locate button before any position fix arrives can crash the app. Leaving the screen leaves location updates running. And when a load-more request on the first list returns an empty body, the list's existing rows disappear behind the empty message. These should be fixed so the screen is stable and the list keeps its contents.

The img_location click handler passes ll straight to MapStatusUpdateFactory.newLatLng and then animates the map. ll is probably filled in by the location callback, so before the first fix it is still null and the tap can fail. I'll return early when ll is null, so the button does nothing until a position exists. In onDestroy the code calls super.onDestroy and mapView.onDestroy but never stops mLocClient, so the client probably keeps running and calling back into a dead fragment. I'll call mLocClient.stop() there.

For listView1, an empty data string always shows tv_empty1 and hides the list, even during load-more. The code then parses an empty list so the spinner still finishes and a refresh still clears old rows. I'll guard only the visibility switch with isPullRefresh1. A refresh with no data still shows the empty view, and a load-more with no data keeps the list visible. A test should cover tapping locate before a fix, an empty load-more after a non-empty page, and an empty refresh.